The serializer classes in the network and tasks code declare their descriptors and child serializer tables with unclear, opaque types: descriptors are typed as B5.e_2 and the lazy child-serializer arrays as M4.f[]. That makes the serializers hard to read and check. It also means they do not say in their signatures that they work with kotlinx.serialization descriptors and Kotlin lazy values. I want UserInputApprovalDetailsSerializer and its sibling serializers to use the standard library types in these declarations. Their encoding and decoding behaviour must stay exactly as it is, so that wire compatibility is not affected.

Right now UserInputApprovalDetailsSerializer keeps its descriptor in a static field typed B5.e_2, returns that type from c(), and copies it into a local in both d() and the encode method. It reads UserInputApprovalDetails.$childSerializers into a local typed M4.f[], then calls getValue() on slot 1 to get the questions serializer. b(), d() and the encode method all use that same slot, so the three stay in step. Nothing about the logic is wrong. The trouble is that the type names say nothing about what the values are.

What these values are is clear from how they are used: a descriptor handed to decoder.s and encoder.a, and an array of lazily built serializers read through getValue(). So I'll use kotlinx.serialization.descriptors.SerialDescriptor for the descriptor and kotlin.Lazy for the array element type, and add both imports. I'm keeping the raw Lazy[] and the existing (z5.a_2) cast at each getValue() call. Parameterizing the array would not fit a Java array of a generic interface, and the cast already gives the type we need. I'm not renaming the methods (c, b, d) or the D5/C5/F5/z5 types. That would be a much bigger change, and it would touch the interface that D5.z_2 declares.

The same swap has to happen in PlanStepSerializer, RequestedPermissionsSerializer, CommandApprovalDetailsSerializer, WireTaskSerializer and probably the other generated-style serializers too. Otherwise the project ends up mixing the two spellings. For this to compile, B5.e_2 has to be compatible with SerialDescriptor, and the childSerializers fields have to be declared as Lazy[] (or a subtype) on the model classes. I still need to check those declarations, along with the return type that D5.z_2 gives c(), because a covariant override only works if the interface type is a supertype. One edge case: RequestedPermissions has a null slot 1, and its serializer already avoids reading that slot. Changing the element type leaves that as it is.

For tests, I want round-trip encode/decode for UserInputApprovalDetails covering both type and questions. Slot 1 must still supply the list serializer in b(), d() and encode, and descriptor element names and indices must not change. The same kind of round-trips for PlanStep, which rejects any seen-mask short of 7, and for WireTask would confirm that the other serializers behave the same as before.